The share dialog in the photo comparison screen looks up its views through an odd resource class, R.id_2, for the cancel button and the Moments, WeChat and QQ share entries. The same pattern appears in other screens that use the nice-dialog share sheet or header views. These references should use the project's normal generated view-id class so the screens compile and bind the right views. The share buttons need to keep working: cancel closes the dialog, and each share option sends the captured content to its target.

In convertView, the photo comparison screen gets tv_cancel, share_pengyouquan, share_weixin and share_qq through R.id_2. I am not sure what R.id_2 is. The ids the dialog layout declares are probably in the normal R.id class, so these lookups point at the wrong class. Each handler dismisses the dialog, measures mDataBing.llAll at screen width, draws it into a bitmap and calls MyUtil.UMShare with WEIXIN_CIRCLE, WEIXIN or QQ. Cancel only dismisses. None of that logic is at fault. Only the id references are.

The fix is to change each R.id_2 reference to R.id and leave the click handlers as they are. I don't want a separate id class or an alias, because that would keep the confusion and fix nothing. The same stray references appear in the details screen, both lose-weight history screens (including the tv_time check in onClick) and the customer tag manager (tv_add on the header and the item_cardview case in the switch). They have to be corrected together, and other files probably hold more that still need a look. A switch case on R.id values also has to stay valid for how this module generates R. I'll confirm that on build.

To test, the project should compile with no R.id_2 left anywhere. Opening the share dialog here should show working buttons: cancel dismisses, and each share entry dismisses and then passes a bitmap of llAll to UMShare with the matching SHARE_MEDIA value.